The task runner's network-type branch (6) and audio-becoming-noisy branch (8) are hard to follow. They work through classes with unclear names such as c_2 and b_2 and fields such as a, b and c. The bandwidth holder calls a listener reference "meterRef" and calls a network-type observer "clock". The lifecycle branch (7) has comments that still map single letters to field names. I want every type, field and comment in these paths to say what it holds, with runtime behaviour exactly as it is, so the next person can read and test this code without decoding it.

Branch 6 of TaskRunner.run takes a BandwidthMeterHolder. It gets a c_2 from meterRef, which is a WeakReference typed to c_2, so the cast is redundant. If the reference is non-null, it reads the network type from the holder's clock, a NetworkTypeObserver. It then switches on c_2.a. A value of 0 makes it call the private onNetworkTypeChanged on c_2.b as a DefaultBandwidthMeter, and any other value does the same on an ExperimentalBandwidthMeter. Branch 8 casts its target to b_2. It reads the private isEnabled from b_2.c, which is the AudioBecomingNoisyManager, and if it is set it calls onAudioBecomingNoisy on b_2.a. None of that logic is wrong. The trouble is that nothing in the names says what a, b or c are. The comments have to translate them ("c.d is the manager's private isEnabled"), and in branch 7 a comment lists p, l, m, k and n even though the code already uses registry, resumedCounter and pauseSent.

The cause is naming alone, so I will rename and leave the logic as it is. The listener type becomes NetworkTypeListener in the upstream package, with fields kind and meter. The receiver becomes AudioBecomingNoisyReceiver in the common.audio package, with fields manager and listener. In BandwidthMeterHolder, meterRef becomes listenerRef and clock becomes networkTypeObserver, because the reference holds a listener and the observer is not a clock. With listenerRef typed properly, branch 6 can drop its cast. The comments that only existed to map letters to names get rewritten in terms of the real names or deleted.

The code suggests a bigger alternative: give the listener a method to call and let each meter kind implement it, instead of switching on an int. I'm not doing that. The int kind is what the tests build, 0 and 1, and the private calls through PrivateMembers with "onNetworkTypeChanged", "isEnabled", "registry", "resumedCounter" and "pauseSent" must stay exactly as they are. Keeping the switch means this stays a rename with no change in behaviour, and any restructuring can be its own step.

The edge cases I must keep are ordering and nulls. In branch 6 the listener is checked for null before the observer is touched. The test builds a holder with both values null and expects nothing to happen. So the network type must still be read only inside the non-null branch, after the rename as before. The kind test must stay "0 means default, everything else means experimental", not a check for 1. In branch 7, ON_PAUSE still depends on resumedCounter being 0 and sets pauseSent before the event, and I am only rewording those comments.

Other places have to follow. BandwidthMeterHolder's constructor and fields change, and the explanation of what it holds should say "observer", not "clock". TaskRunnerTest has to import the new types and construct them in place of c_2 and b_2. The imports in this file change too. The io.flutter.plugin.platform.l_2 import stays as it is. Other files in the project probably reference these classes, and each of them still needs a look so none is left pointing at the old names.

The existing tests should pin down the behaviour unchanged. Running branch 6 with a kind-0 and a kind-1 listener should push the observer's network type into both meters, so both bitrate estimates reach the expected 7_000_000. A holder built with null for both should be a harmless no-op. Branch 8 should not call the listener while the manager is disabled, and should call it after setEnabled(true).